The network callbacks that handle OTP verification, check-in, check-in history, version checks and form URL lookups each keep a reference to their owning screen in a public field named `this$0`. The name is unclear and says nothing about what it holds, so reading the callbacks and following the UI updates and navigation is harder than it should be. Each callback's field should be named after the screen it refers to, for example the OTP verification screen, with no change to what the user sees or how verification, check-in or navigation behave.

OtpVerifyCallback receives the VerifyOtp screen in its constructor and keeps it in a public final field called `this$0`. Every use goes through that field. Both `onResponse` and `onFailure` look up `verifyBtn` and `progressBar` with `findCachedView`, then show the button and hide the progress bar. On success the callback reads `app` to save the user, builds an Intent to CoviSafe or WaitingPage, starts it and calls `finish()`. Otherwise it shows the "Please enter valid OTP" toast with the screen as the context. The field name gives a reader no hint that it is the VerifyOtp activity, and the same unclear name appears in the check-in, check-in history, version check and form URL callbacks.

The fix is a rename. I am calling the field `verifyOtp`, after its type and the constructor parameter, and updating every reference in the class. I considered passing only the pieces each method needs, such as the views, the app and a context, but the callback uses the screen as a Context, as an Activity for `startActivity` and `finish`, as the owner of `findCachedView`, and as the holder of `app`. Keeping the single reference with a readable name is the smallest change and leaves the control flow alone. The constructor parameter and the field now share a name, so the assignment has to keep the `this.` qualifier, and it does.

The field is public, so code outside the class could in principle read `this$0` directly. I still need to search the project for any such access and update it, or the build will break. The same applies to the sibling callbacks. CheckInCallback becomes `checkInDialog`, CheckInHistoryCallback becomes `checkInListDialog`, and VersionCheckCallback and FormUrlCallback become `coviSafe`. In the last two there is a local variable `coviSafe` that only copies the field. Once the field has that name the copy is redundant and would shadow the field, so I drop it and let later uses refer to the field. That only works if nothing in between depends on the local being separate. Both were copies of a final field, so it should be fine, but I will check the rest of those methods.

Nothing else should move. The visibility constants, the intent flags value, the toast texts and durations, and the branch on `authUser.adminApproved` all stay as they are. Only an exact "0" goes to WaitingPage, and any other value, including null, goes to CoviSafe. The null-body path and the case where `app` is null also keep their behaviour: when `app` is null, navigation still happens without saving the user. I will make sure I do not reorder the statements that restore the button and progress bar before the body is checked.

OtpVerifyCallback has no local named `verifyOtp`, so there is no shadowing risk in this class. Inside the `if (authUser != null)` block, the local `covisafeApp` is distinct from the new field name.

A test should pin down that the behaviour is identical after the rename. On failure, the button becomes visible, the progress bar becomes invisible and the OTP toast shows. A successful response with `adminApproved` of "0" starts WaitingPage with the clear-task flags and finishes the screen. Any other `adminApproved` value starts CoviSafe. A null body or an unsuccessful response shows the toast and does not navigate. The project also needs to compile with no remaining references to the old field name.